The profile screen's public static text fields are named tv, tv4 and tv11, and the name-edit button is called visibiliter. None of these names says what the widget holds. Nameset writes back into these fields by name, so anyone following the flow from Nameset into Profile has to look up layout ids to see which field is the name, which is the news and which is the story. I want these fields renamed for what they show, with behaviour left exactly as it is. The same applies to the unclear local intent name in the image picker.

In Profile.onCreate, tv is bound to R.id.idtextview and set from the "nametouse" preference. tv4 is bound to R.id.textView4 and set from "inner_news" when that key exists, and tv11 is bound to R.id.textView11 and set from "inner_story". tv4 and tv11 each get a click listener that starts Nameset. The button from R.id.idvitukui, held in visibiliter, gets its own click listener, which probably leads to editing the name. The name "visibiliter" suggests visibility, and that misleads.

The plan is a pure rename: tv becomes nameText, tv4 becomes newsText, tv11 becomes storyText and visibiliter becomes editName. Each name follows the preference key or target the code already pairs it with. I keep the layout ids and the preference keys as they are. Renaming them would touch XML and stored data, and this task is about readability only. I also leave the fields public static. Nameset reaches them directly, and changing that coupling is a separate piece of work.

Because Nameset refers to Profile.tv, Profile.tv11 and Profile.tv4 in its firebase(...) calls for the "nametouse", "inner_story" and "inner_news" cases, those references have to move to the new names in the same change, or the build breaks. The group branches use chat_2.tv4 and chat_2.tv2, which belong to a different class, so they stay. I should search the project for any other uses of Profile.tv*. In ToFireBS, I rename inten2 to pickIntent for the same reason.

No behaviour changes. The check is that the project compiles, and that editing name, news and story from the profile still updates the right TextView.